The followers list has three problems. A follower whose user name is null or empty crashes the list when their placeholder avatar is built. Tapping the add/follow button leaves it active, so the same request can go out more than once while the first is still in flight. And when a row scrolls away and its holder is reused before the server answers an add or remove request, the new state can land on whichever follower the holder now shows instead of the one that was tapped. Rows should always render, block repeat taps, and update the right follower.

In bindData the letter placeholder is built from followersEntity.getUser_name().substring(0, 1). A null name throws a NullPointerException and an empty name throws on substring, and that takes down the bind for the whole list. I want a missing name to give an empty letter instead. The colour still comes from the whole name through ColorGenerator.MATERIAL.getColor. So I normalise a null name to an empty string once and use that value for both the letter and the colour. An empty name then gets one steady colour and a blank letter, and normal names behave as they do now.

In the click handler, the btnAdd case calls HootUtils.enableDisableView(btnAdd, true) before it sends the request. Judging by the name, true probably enables the view, so the call does nothing to stop a second tap. The intent is clearly to lock the button while the request runs, so the argument should be false. HootUtils.disableDoubleClick already runs first, but that probably only covers a short window. I still need to confirm where the button becomes active again. updateAddButton runs on success and may reset it, but the failure paths and the early return when there is no authorised service may leave it disabled for good. I'll check that before I settle on this.

The third problem is the async callbacks in the add-friend and removeFriendsFromHootr flows. They write to followersEntity, which is a field of the ViewHolder. bindData reassigns that field every time the holder is recycled, so if the user scrolls while the call is pending, setIsHootrs hits the wrong follower's entity. The position passed in is already captured at click time, and the entity has to be captured the same way. I take a final local reference to the current entity when the request method starts and use it in the callback. Another option is to look the entity up in the adapter's list by position inside the callback. I'm not using that because the list may have changed since the click, and a captured reference is the simplest way to tie the update to the object that was tapped. updateAddButton still reads the holder's current field, so after recycling it redraws for whatever is bound now. That is acceptable, because notifyItemChanged(position) makes the real row rebind from its own data.

Edge cases: a name of one character works as before. A whitespace-only name gives a blank letter, which is fine. If the server's requeststatus is not numeric, Integer.parseInt still throws into the outer catch and the generic toast shows, and I am leaving that alone. Nothing outside this adapter needs to change.

Tests should cover binding an entity with a null name and one with an empty name without an exception. They should check that btnAdd is disabled right after a tap, and that it comes back after both success and failure once I've confirmed that behaviour. They should also start an add or remove request, rebind the holder to a different follower, then complete the callback, and assert that only the originally tapped entity's isHootrs changes.